Our observe queries build their table-invalidation flows through a local RoomFlows helper instead of Room's own coroutine support. We want them to use Room's built-in flow creation directly, so invalidation and transaction handling follow the library rather than a separate wrapper we have to keep in sync.

Right now observeMembersByPhoneNumberObserveQuery, like the other observe queries, calls RoomFlows.createFlow with the DAO's database, an in-transaction flag, an array of watched table names and a callable. The result is a Flow that re-runs the query whenever any listed table changes. The comment above the call stresses that the array must name every table the query reads. RoomFlows looks like a thin duplicate of Room's CoroutinesRoom.createFlow, since it takes the same arguments in the same order. So the simplest fix is to import androidx.room.CoroutinesRoom and call it directly, leaving the arguments and table list untouched. I am not adding a new wrapper or an extension.

The switch has to be consistent across every caller: the call-activity, snippet, scheduled-message, conversation, contacts, member-presence, contact-by-id, comment and organization queries. Each keeps its own transaction flag and tables. Once nothing imports RoomFlows, it can probably be removed, but I still need to check for remaining uses first. A test should confirm that a write to each listed table makes the flow emit again, and that distinctUntilChanged still drops equal results where it is applied.